The fund revoke screen has three selection bugs. When scrolling, a selected row stays highlighted one position past the visible window. After a row is deselected, a stale reference to it is kept. The "btn_one" action runs even when no items are selected. Highlighting and the action should follow the actual selection.

In the scroll handler, lastSelectView is recoloured only when the list can scroll. The code treats selectItemPos as visible when it lies between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive. That upper bound is one past the last visible row, so the comparison should be strict. I'll also fix the comment, which says "includes" when the intended check excludes that bound. In the click handler, deselecting a row resets its background to white, decrements ycNum and clears oldSelectItemPos to -1, but lastSelectView keeps pointing at the row. A later scroll could then repaint a recycled view with the clicked colour. Setting lastSelectView to null there matches the existing null check in the scroll handler.

The btn_one case tests getSelectedItems(...).size() >= 0, which is always true, so the guard does nothing. It needs to be > 0 so an empty selection falls through. Whatever follows in that branch, probably a count check or a prompt, still needs a look. Tests should cover three things: the item exactly at firstVisibleItem + visibleItemCount is not highlighted, no stale highlight appears after deselecting and then scrolling, and pressing btn_one with nothing selected does not start a revoke.